In the joined view, each new value should switch the row highlight so that neighbouring groups of values look different. Today the color turns on at the first change and never turns off, so every later row shares one color and the group boundaries disappear.

In JoinedModel, whenever the tracked value changes (where myLastValue takes currentValue) or the switch counter resets (where mySwitchCount goes to 0), the code checks myLastColor. If it equals XcnfRenderer.NONE_COLOR, it sets it to XcnfRenderer.SWITCH_COLOR. There is no opposite branch. Once the color becomes SWITCH_COLOR it stays that way, and every row after the first switch gets the same highlight instead of alternating.

I want a real toggle: SWITCH_COLOR when the last color was NONE_COLOR, and NONE_COLOR otherwise. Both blocks need the same else branch, or the two paths will still behave differently. Using "otherwise" instead of checking for SWITCH_COLOR by name means any other value, such as a null initial state, also falls back to NONE_COLOR. I still need to check what myLastColor starts as. A test should feed in three or more distinct consecutive values, through both paths, and confirm the colors alternate NONE, SWITCH, NONE. It should also confirm that repeated equal values keep the current color.